The remote settings tests are spread awkwardly. The one-second delay after the config broadcast is checked in the library controls tests by counting log lines. Meanwhile, the remote settings test resets a private singleton field by reflection. I want the remote settings test to pin the delay through the visible result: the ad rate stays unset just before the second passes and is set right after. The tests should not depend on log output or private fields.

Right now RemoteSettingsTest clears RemoteConfigManager's private "instance" field by reflection before each test, because the manager keeps the first application it is given. The test then sends the "com.firebasecallservicereceive" broadcast, idles a full 1000 ms and checks that the ad rate reads "40". That proves the value arrives, but not when. The timing is proven elsewhere, in LibraryControlsTest: it counts "RemoteConfigManager" log entries at 999 ms and at 1000 ms, and also checks that an unrelated intent sent to CallServiceReceive triggers no fetch. That test ties behaviour to log text, and it sits in a class about UI controls.

I'll move the timing check into RemoteSettingsTest and make it observable. After the broadcast I idle 999 ms and assert the ad rate is still null, then idle 1 ms more and assert it is "40". That pins the boundary exactly. I'll delete the log-based test and the imports it alone used. Removing it also drops the unrelated-intent check, so I need to decide whether that needs its own home. I want to drop the reflection reset, but first I need to confirm that RemoteConfigManager no longer holds on to a stale application between tests. Otherwise the ad rate assertions could read the wrong context.